Several game view models import the shared `Resource` result type from `com.lanlatix.frame.base` under the alias `Resource2`. This is true of at least the Ralsatra, Uno, Oblanex and BrainStorm view models. The alias suggests a second, different result type exists, but none does. It makes signatures like `LiveData<Resource2<Any>>` harder to read and search for, and it fits poorly with code that uses the plain name. We want these view models to refer to the type by its real name everywhere. Behaviour, public signatures and emitted results must stay exactly the same.

Right now this view model imports `com.lanlatix.frame.base.Resource` as `Resource2` and uses that alias throughout. It appears in the return types of `getBetCoins`, `createGame`, `cancelSingleMatch`, `restartGame`, `exitGame`, `toggleUserMute` and `getActionResultLiveData`. It appears in the overridden `loadingLiveData` property and in `getRoomId`. It also appears in the `ResultLiveData` instances each method builds, in the `when` branches over `Success` and `Failure` in `joinGame` and `exitGame`, and in the unchecked cast of `setUserMute`'s result in `toggleUserMute`. The alias points at exactly the same class, so nothing differs at runtime. The cost is only in reading and searching: a grep for `Resource<` misses these files, and someone new may hunt for a second type that does not exist.

The alias is probably left over from a time when another `Resource` was in scope in these files and would have clashed. Before I drop it, I need to check that no other import or nested type named `Resource` is now visible in this file. Otherwise the unqualified name could bind to something else, or stop compiling because of ambiguity. I read the import list as the only thing to change at the top: `createLazy` and `FlowStateInfo` stay as they are.

I could keep the alias and rename it to something clearer. I could also fully qualify each use. Neither is better than the plain import. The base class `BaseCocosWebGameViewModel` and `cocosRoomManager` already deal in this same `Resource`, so using its real name lines these overrides up with the declarations they implement. Full qualification would only add noise. Because the aliased name and the plain name are the same type to the compiler, swapping one for the other keeps every override signature matching: `getRoomId`, `loadingLiveData`, `getActionResultLiveData` and `toggleUserMute`.

The `when` expressions in `joinGame` and `exitGame` are exhaustive over `Success` and `Failure` and are used as values. Renaming the type does not touch that exhaustiveness. The mapping through `mapServerError` stays the same, as does the call to `applyConfig(result.value)` on success. `getBetCoins` still emits `Failure(CommonDataNullError())` for an empty team map and returns before touching the cache, and `Success(Any())` afterwards. `toggleUserMute` keeps its `@Suppress("UNCHECKED_CAST")` and the cast, with only the type name spelled differently. `exitGame` still calls `zalvoVoManager.destroyGame()` before the server call when `exitUI` is set. I will leave all of that as it is.

The same alias shows up in the Uno, Oblanex and BrainStorm view models. That includes BrainStorm's `autoStartGame` with its `is`/`!is` checks on `Success` and `Failure`. Those files need the same treatment in the same change so the codebase ends up consistent, and other files with the alias probably need it too. I should grep the project for `as Resource2` and for any remaining `Resource2` reference so none are left behind. Callers outside these classes only see `LiveData<Resource<Any>>`, which was already the real type, so they should need no edits. A full build is the main check for missed uses.

There is no behaviour to pin down with a new test, since the rename is type-identical. What matters is that the project compiles and that the existing tests around these view models still pass unchanged. If tests exist for `joinGame`'s error mapping or for `getBetCoins` returning a `Failure` on an empty team map, they are the right guard. A quick check that no `Resource2` identifier remains anywhere would confirm the cleanup is complete.